Tapping an item in the chat page's provider album opens the image preview on the wrong picture when the album contains items that are neither type 1 nor type 2. The preview should open on the item the user tapped, and it must never start at an index past the end of the preview list.

Right now the click handler builds the `imageModels` list from `datas`. It keeps only type 2 items, each as its cover picture with ImageModel type 3, and type 1 items, each as its URL with type 4. Every other type is dropped. Then it passes the original adapter `position` straight to `showImagePreview`. Once any item is skipped, the positions in `datas` and in `imageModels` no longer line up. So the preview either lands on a neighbour or gets an index that may be out of range.

I'll switch to an indexed loop and record `imageModels.size()` at the moment `i == position`. That gives the preview index the tapped item maps to. If the tapped item is itself a skipped type, this picks the next kept one.

It can still point one past the end, when the tap is on a skipped item after the last kept one. So I clamp with `Math.min(previewPosition, imageModels.size() - 1)`. That still leaves -1 if nothing is kept, so how `showImagePreview` handles an empty list still needs a look.

A test should mix in skipped types and check that the opening index matches the tapped item.